The fields on the main screen's data binding are misnamed. The frame that hosts fragments is exposed as `adFrame`, the sticky ad frame as `contentFrame`, the slide-out menu include as `headerBinding`, and the toolbar include as `footerBinding`. Anyone writing `binding.adFrame` to place an ad ends up touching the fragment host, which is easy to get wrong. The binding should expose these views as `fragmentContainer`, `stickyAdLayout`, `slideMenu` and `toolbar`, so code reads as what it does.

Right now `MainBinding` has two `FrameLayout` fields and two included bindings whose names describe the wrong thing. The constructor takes `adFrame` third and `contentFrame` sixth. It takes the `StatsBinding` include as `headerBinding` and the `ImageOverlayBinding` include as `footerBinding`, and registers both includes via `setContainedBinding`. The views arriving at those positions are the fragment container, the sticky ad layout, the slide menu and the toolbar. Only the names are wrong, and that is the problem: a caller reading `adFrame` reasonably assumes it is where ads go.

I will rename the fields and constructor parameters but keep every parameter in its current position. The subclass and whatever builds the binding pass views in that order, so reordering would silently hand the wrong view to each field. That is exactly the confusion I am trying to remove. Swapping the meanings instead, by moving the ad into `adFrame`, would mean changing the layout and every call site's behaviour rather than just its wording. The `setContainedBinding` calls have to follow the renamed include fields.

`MainBinding2` references the includes when invalidating, when checking pending bindings, when setting the lifecycle owner and in `executeBindings`. All of those need the new names, including the comment saying the toolbar never receives the view model. Activity and fragment code that uses `binding.adFrame`, `contentFrame`, `headerBinding` or `footerBinding` probably exists and still needs a look. A test should inflate the layout and check that `fragmentContainer` is the view fragments get attached to and that `stickyAdLayout` is the ad host. It should also check that `slideMenu` still gets the view model when it is set, while `toolbar` does not.